When the note or doa form is closed or destroyed while a save is still running in the background, the app can crash. The background save and its completion callback assume the screen still exists. If the user has already left the form, the save should quietly do nothing, and it should not try to return a result or finish a screen that is gone.

Both save tasks hold the activity through activityRef, a weak reference, and dereference it unconditionally. In doInBackground they reach through activityRef.get() to noteDatabase or doaDatabase and call Insert_Note or Insert_Doa. In onPostExecute they pass activityRef.get() to returnNote or returnDoa and then call finish() on it. Once the activity is collected, get() returns null and each of these calls throws. The weak reference exists to let the activity go, but nothing handles the case where it is actually gone.

I'll check for null at the start of doInBackground and return false, so no insert happens for a form that no longer exists. I'll also check in onPostExecute, because the activity can disappear after the insert succeeds, and then aBoolean is true but the reference is null. Only when both hold do I return the result with code 1 and finish. I'm keeping the weak reference rather than switching to a strong one so the activity isn't leaked. The same guards probably belong in any update tasks elsewhere, and that still needs a look. A test should clear the reference before the task runs and confirm there is no crash and no insert. A second test should clear it between the two steps and confirm that nothing is returned or finished.